Two problems in the memory game. Sound-effect players finish playing but are never freed, so players pile up over a session. Separately, after the player unlocks a new level and the next game starts, the pause dialog's level buttons can drop back to the stored pass level. That can hide a level that was just earned. Both should be fixed and covered by tests.

Each effect player's completion listener in MemoryGame only calls stop(), so the native player is never released. I'll add release() right after stop() in every such listener. The background music setup also builds a player, resets it, and then overwrites the field with MediaPlayer.create(), so the first player leaks. Releasing it before the reassignment fixes that. GamePauseDialog overwrites App.GamePass with the stored "gamepass" value, defaulting to 1. If the in-memory level is ahead of the stored one, that overwrite loses it. Taking the max of the two keeps whichever is higher.

In the tests, the card-flip case should check that the player for R.raw.clicked has been released once the cards have turned back. After the game that advances to 23, the test should start the next MemoryGame and tap the board to open the pause dialog. It should then check that btn_pass_2 is enabled, which means the unlocked level survived. Probably the Sounds test helper needs a look to confirm it tracks release.